The car user and address text watchers are hard to read because they refer to Kotlin and LiveData types and calls by short, unclear names (such as `f_2` and `.j(...)`). They should use the standard, recognisable names, with no change in behaviour, so maintainers can follow and safely change them.

Right now `FieldTextWatcher` picks a branch by `kind`. Both branches read a `properties` array typed with the unclear `f_2<Object>[]`, imported from `Lq`, and never use it. The first branch casts the target to `CarUserInfoRegisterFragment`, works out validity from the plate or chassis rules, and passes the result to `viewModel.mutableLoading.j(loading)`. The default branch hands `String.valueOf(editable)` to the `computeAddress` of `AddressFragment`'s view model. From how they are used, `f_2` is the Kotlin property reflection type and `j` is probably LiveData's `postValue`, so I'll use `KProperty` and `postValue` by name. I won't rename anything else, and I won't delete the unused arrays, to keep the change small and clearly free of behaviour changes.

The same short names appear in `CarKeyboardListener`, `ClickHandler`, `AddressTextWatcher`, the garage click listener and the dashboard retry action. Each needs the same kind of rename so the module builds against one set of types. Before renaming, I still need to confirm that `j` really matches `postValue` and not `setValue`, because the threading behaviour depends on it. A test should check that typing in the car field still posts the loading flag, and that an address edit still forwards the text unchanged.